The community test for the "my posts" list exercises liking a post and then opening its detail page, but it never touches the share button on a list row. That leaves the share path untested, and a regression there would go unnoticed. The test should also open the share action from the list row, confirm the share dialog actually appears, close it, and then continue to open the post detail the way a user would, by tapping the row. The class description should reflect everything the test now covers.

Right now the test finds the praise view in a list row, clicks it, and waits until the "likes" rows for that post and uid 1001 flip relative to their earlier state. Then it opens the detail by calling d.tap(post.content!!), which matches on the post's text. After that it checks that the current activity is PostDetailActivity and that the intent extras "id" and "community_type" match the post.

I want to tap "id:rlShare" right after the like and check that a ShareDialogFragment is attached to the current FragmentActivity and that its dialog is showing. Looking it up through supportFragmentManager.fragments with filterIsInstance and single() also asserts that exactly one share dialog opens. I dismiss it so it doesn't sit on top of the list. That is also why I stop opening the detail by text. With a dialog having just been up, a text lookup could land on the wrong view, and the post content may not be unique in the row anyway. Clicking the itemView of the view holder that contains praise, via list.findContainingViewHolder, hits exactly the row already in use. I then call d.settle() so the activity start finishes before I read d.current.

This needs imports for FragmentActivity and ShareDialogFragment. I'm also updating the class doc comment to list like, share and open on my posts, plus sign-up and bid on detail. That probably matches other tests further down in the file, but I still need to check.